The parameter and local names inside `EditsMessageContent` no longer describe what they hold, and that makes the edit screen hard to follow. The state called `bitmapState` holds rendered previews, `pageState` holds the loaded bitmaps, `processingState` holds each page's filter list, `screenshotState` is the filter-in-progress flag, and `bitmapsReady` starts true and means "still loading". The doc comment repeats some of this confusion. Please rename these so each name says what it holds, and correct the comment to match. Behaviour must stay exactly the same. Positional arguments of the same type are easy to swap, and accurate names help stop that.

`EditsMessageContent` is a composable lambda with many positional parameters. Several of them share a type, and the names I bound them to tell the wrong story. The third argument is read as key 0 for the lock bitmap and key 1 for the home bitmap in the comparison view, and it is what `renderPreviews` fills. So it is the preview map, yet it is called `bitmapState`. The seventh argument holds the loaded page bitmaps that get fed into `renderPreviews`, and it is called `pageState`. `processingState` is keyed by page and checked with `isNullOrEmpty`, so it is really each page's filter list. The comment on the local `bitmapsReady` already admits the problem: it is the loading flag, true until both previews exist. The name reads the opposite way.

The fix is naming only. I'll call the preview map `previewBitmapState` and the loaded bitmaps `bitmapState`. `processingState` becomes `filterListState`, `screenshotState` becomes `isFilterInProgressState`, and the local becomes `isLoadingState`. `showComparison`, `comparisonScreen` and `currentScreen` already fit, so they stay. I'll also reword the doc comment. It should describe the maps as previews and loaded bitmaps, and the first Boolean as the filter-in-progress flag. For the second Boolean I'll describe it as the apply dialog's state. That wording follows my reading of what callers pass, but I should still check the call site to confirm it before I commit to it.

An alternative the code invites is grouping these into a state holder or using named arguments at the call site. That would actually remove the swap risk the doc comment warns about. But it touches the lambda's type and every caller. Here I only want the names to stop lying, so the type signature and the parameter order stay as they are. Because binding is positional, renaming lambda parameters cannot change what any caller passes. The same holds for the downstream call that forwards these states. It is also positional, and the order of its arguments does not change. Only the identifiers at each slot change.

There is one trap. `bitmapState` already exists as a name but now refers to a different map. Every use has to move in the same step, or a leftover reference compiles silently against the wrong map. That covers the comparison lookups, the `LaunchedEffect` keys, the `updateBitmapsReady` and `updatePage` calls, and the first-render loop, which checks that a loaded bitmap exists, filters exist, and no preview exists. I'll check each one against its meaning: `updatePage` gets the loaded-bitmap map, and `updateBitmapsReady` gets the preview map plus the loading flag. The helper `updateBitmapsReady` keeps its name. It lives elsewhere, and renaming it goes beyond this change. The comment over the filter-map effect changes from "processing map" to "filter map".

Nothing behavioural moves. The effect keys still observe the same state objects, just under new names. The `rememberSaveable` initial value of true is unchanged. The comparison still draws nothing if either preview is missing.

No existing test should need to change. If I add coverage, it should pin down three things. The comparison view reads keys 0 and 1 from the preview map. `renderPreviews` fires for a page only when that page's loaded bitmap and non-empty filter list both exist and its preview is still absent. The loading flag starts true. Those checks would catch any accidental cross-wiring between the two maps during the rename.